On the widget configuration screen, when a widget returns from its own configuration but the list has no row for it yet (for example a contracts widget while every other widget is already selected), the list comes out wrong: an unrelated widget's row disappears or the new one lands in the wrong place. The returning widget should simply be added as selected at the end, with all existing rows kept in order.

In addItemToSelected, indexOfUnselectedWidget starts at 0 and is only moved when a row of the same type exists. With no match, the copy still drops index 0, so the first widget (shortcuts) vanishes. When the header is gone because everything is selected, firstUnselectedWidgetIndex falls back to this.items.size - 1. That only equals the end of the copy when exactly one row was removed; with no removal the new row lands one slot before the end. removeHeaderFromList has a similar weakness: it calls removeAt(indexOfFirst …) without checking for -1. That throws if the header is already absent. I'll use -1 as the "no match" value and skip the removal then. I'll compute the end position from the copy's own size, and guard the header removal. Another concern is updateList, which diffs on Schedulers.computation() and applies on the main thread. Two updates in quick succession, such as addItemToSelected followed by the update for the returning widget, can each build their list from stale items. Running both the diff and the apply on Schedulers.trampoline() means each new list starts from what is actually shown. I'll update that method's comment to match.

The test should set up a dashboard and wait for three rows. It then selects the stock notations widget so every row is selected and the header is gone. Next it calls updateWidgetList with a ContractWidget, which probably goes through addItemToSelected, and asserts the order SHORTCUTS, WEATHER, STOCK_NOTATIONS, CONTRACTS. That checks both that nothing is dropped and that the insert lands last.